The command handler for the firework commands copies the numeric argument into a throwaway local string before parsing it, in both the create and the radius-delete paths. This adds clutter and nothing else. Tidy it so the handler reads more directly, with no change in behaviour.

In the firework command handler, the create branch copies args[1] into a local string s and then calls Integer.parseInt on it. The delete-with-radius branch does the same with a local named rads. Neither local is read anywhere else, so each is only a name for args[1] between the args.length == 2 check and the parse. I will pass args[1] straight to Integer.parseInt in both places and drop the two locals. I am not adding a shared helper for the parse, because two single-line calls do not justify one.

Behaviour has to stay identical. The same string is parsed, so a non-numeric argument fails the same way it does now. The interval still goes into NeverEndingFW.cmd under the player's name, and rad still feeds the same message and distance loop. Nothing outside this file should need to change. A test, if any, should confirm that "create" with a number stores that interval and that a numeric radius still deletes only fireworks within range.